The view-binding classes for BillsFragment, TechnicalActsFragment, BillVH and probably others call helper methods with meaningless single-letter names, Utils.c and Utils.b. A reader cannot tell which call looks up a required view and which casts it to the expected type. The binding code should use descriptive helper names so it is readable and easier to keep consistent with the binding library's API.

Right now BillsFragment_ViewBinding calls Utils.c(source, id, description) to get each view, then Utils.b(view, id, description, Class) to check its type. For rv_bills_list_fb and placeholder_documents the cast result is assigned to the target field. fl_container_fb is only looked up and type-checked, never stored, as the existing comment notes. The calls themselves are fine. The problem is that c and b say nothing, so each binding reads as noise. The argument shapes suggest what they do: c takes the source, id and description and gives back a view, and b adds a class and gives back a typed result. So I am renaming them to findRequiredView and castView.

This is a rename at the call sites only. The ids, the description strings and the target fields all stay the same, and fl_container_fb still gets no assignment. The other binding classes need the same replacement, including the click binding in BillVH, and so does every other caller. I still need to confirm that Utils actually exposes findRequiredView and castView with matching signatures, or the build breaks. A test should check that binding still fills the fields and still fails clearly when a required view is missing or has the wrong type.